The converter registry resolves a property's Java class and its annotations' classes through the static helpers `Launcher.javaClassOf` and `Launcher.annotationClassOf`. These wrap things Kotlin already provides. The lookup should use plain Kotlin reflection so the code is easier to read and no longer depends on those helpers.

For a property whose return-type classifier is a `KClass`, the registry currently calls `Launcher.javaClassOf` on that classifier to get `kotlinType`. It then maps each annotation through `Launcher.annotationClassOf` to look it up in `convertersByAnnotation`. Those calls probably just forward to `KClass.java` and `Annotation.annotationClass`, so I'll use those two directly. The same cleanup is going on elsewhere, with `classRef.java` replacing `AppUtils2.getJavaClass` and `joinToString` replacing the custom join helpers.

I want behavior to stay the same. The map still needs to be keyed by annotation `KClass`, so I should confirm that `annotationClassOf` returned a `KClass` and not a Java `Class`. If it returned a `Class`, lookups would silently start missing. The first-match-wins order is unchanged, and so is the deliberate NPE on `fieldDeclarationPoint!!`. Before removing the `Launcher` helpers I should check they have no other callers. A test should check that an annotated property still resolves its registered converter and that `kotlinType` matches the property's Java class.